Every condition and ordering method on the selector classes (AlarmUrls_Selector, Scripts_Selector, Episodes_Selector, Replies_Selector and others) casts the result of the inherited `a(...)` back to its own selector type. Each class already declares itself as the second type argument of `Selector`, so these casts look redundant. They clutter every method, draw redundant-cast warnings, and turn what could be a compile-time type check into a possible runtime ClassCastException. The casts should go from all selector classes. Queries, bound arguments, ordering and the `this`-returning chaining must behave exactly as they do now.

Right now every filter in AlarmUrls_Selector ends in the same shape. `characterIdEq`, `numberLt`, `idIn` and the rest call an inherited `a(...)` overload with a backtick-quoted SQL fragment and the value, or with an IN/NOT IN flag and a collection. The six `orderBy…Asc`/`Desc` methods pass `i()` or `j()` of a column object from AlarmUrls_Schema. Each then casts the result to `(AlarmUrls_Selector)`. The class is declared as `Selector<AlarmUrls, AlarmUrls_Selector>`, so the second type parameter already names this subclass. If the `a(...)` overloads return that parameter, which is probably how the generic base is meant to be used, the cast adds nothing.

The casts are a problem because they hide what the type system could check. The comment on `characterIdEq` says the cast relies on `a(...)` returning this selector and would throw ClassCastException otherwise. The Scripts_Selector comment makes the same assumption for every method. Without the cast, the compiler checks that assumption. If some overload turns out to return the raw base type instead of the type parameter, the build fails at that call rather than at runtime. That is the signal I want. I will build the whole set of selectors after the edit so any such overload shows up.

I considered two other routes. One is to leave the casts and suppress the redundant-cast warning. That keeps the runtime failure mode and the noise. The other is to override `a(...)` in each subclass with a narrowed return type. That adds code for something the generic parameter already expresses. The smallest correct step is to drop only the outer selector cast and change nothing else in the expression.

The main edge case is overload resolution. The inner `(CharSequence)` cast on the SQL string has to stay. The Replies_Selector comment notes that it chooses which `a` overload is called, and that removing it can resolve to a different overload. The string-plus-value calls must still reach the condition overload, and they must not reach the boolean/collection overload or the ordering one. The `false`/`true` flag for IN versus NOT IN stays as it is. So do the `?` placeholders, with the int only bound as an argument, and the backtick quoting of `character_id`, `number` and `id`. Some classes wrap the value in `new Object[]{value}` and others pass it directly. Some call `this.a` and others call plain `a`. I keep each of those forms as it is.

The same edit has to reach Scripts_Selector, Episodes_Selector, Replies_Selector and the other selector classes that follow this pattern, so the codebase stays consistent. Several comments were written around the cast. One is on `characterIdEq` here, describing the ClassCastException, and there are similar ones in Scripts_Selector. They still need a look, because they would otherwise describe a cast that is no longer there. Any generator or template that produces these classes probably needs the same change too.

Behaviour should not change, so tests should pin down behaviour, not structure. For one condition of each kind (equality, comparison, IN, NOT IN) and for an Asc/Desc ordering pair, a test should check three things. The method returns the same selector instance it was called on. The SQL fragment is unchanged. The bound arguments are unchanged. A chained call such as `characterIdGe(…).numberLt(…).orderByIdDesc()` should still type-check as AlarmUrls_Selector without a cast at the call site. It should also produce the same where clause and ordering as before.